The view models call the shared network request helper with argument names that differ from screen to screen: successBlock, failedBlock, failBlock, error, executeSuccessBlock, background and foreground. These names probably do not all match one real signature. Every call site should use one helper with a single, consistent set of names for the request, success and failure callbacks.

Right now MessageCenterViewModel handles LoadMessages by calling requestDataWithDefaults with getMessageCenterList(BaseCommonRequest()) as the request lambda. It passes successBlock, which sends State.GetMessageCenter(it.data) only when it.success == true, and an empty failedBlock. Other view models call the same helper with failBlock, error, call, executeSuccessBlock, or background/foreground. Kotlin named arguments have to match the declared parameters, so these call sites cannot all be right. The drift probably came from the helper being renamed piecemeal. I will switch every caller to the extension's requestData and use requestBody, success and fail. Adding alias parameters or overloads to the old helper would only keep the inconsistency alive.

In this file the behaviour must not change. The success check stays on it.success == true, and the failure callback stays empty. I still need to check that requestData's failure parameter accepts an empty lambda, and that no caller remains on the old name. A test should confirm that LoadMessages emits GetMessageCenter only on an explicit true success, and emits nothing on failure.